The status bar setup in ExponentActivity calls ImmersionBar through single-letter methods whose meaning is unclear and which probably don't match the library's public API. It should use the library's named calls so it builds and reads correctly, with unchanged behaviour: black05 status bar, dark font, fitted windows.

In initParams, ExponentActivity gets an ImmersionBar through ImmersionBar.J(this), then calls f(true), A(R.color.black05) and C(true, 0.0f), finishes with i(), and then calls setContentView. The names are unclear. Other activities, such as BaseActivity.initImmersionBar and SettingActivity, use the same pattern. In some of them with(this) is already mixed in with f/A/C/i. So the intended calls are with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I switch to those and keep every argument and the order exactly as they are, so the bar is still set up before the layout is inflated.

I could route this through BaseActivity.initImmersionBar, but that uses white, and this screen needs black05. So I keep the explicit per-activity setup. The same rename is needed across the other activities, and I still need to search the rest of the project for any remaining ImmersionBar.J calls. A check should confirm that this screen shows a black05 status bar with dark icons and that the content does not go under the bar.